When a forced update's download fails, the popup should offer Update again so the user can retry. It should not leave them with only Quit, or with no way forward. Buttons should match the popup's state: downloading or not, forced or not.

The method that switches the popup between its download state and its normal state only handles part of the buttons. Entering the download state hides mLaterTv and nothing else. Leaving it shows mLaterTv and hides mTvQuit, but never touches mNowTv or mTvMin. mNowTv is probably hidden somewhere else when the download starts. Its comment even says only the Later button remains, so after a failed download of a forced update the user probably cannot press Update again.

I want this one method to own every button's visibility for both states, rather than patching visibility at each call site. In the download state, mNowTv and mLaterTv are hidden. mTvQuit shows when updateResult.isForceUpdate() is true, and mTvMin shows otherwise. In the normal state, Later and Update show, and Min and Quit are hidden. Other places that set these views may now be redundant and still need a look.

A test should drive a forced release whose APK is missing on the server. After bt_ok is clicked, bt_quit should be visible. Once the failure lands, bt_ok should be visible again and bt_quit gone.